I want to add Robolectric tests for the club games screen, the lottery wheel and related draws. They live in a different test package from the news tests. They need the same toast, click and view-finding helpers that the posts tests already have, and today those helpers cannot be reached from another package. Make them usable there without copying them.

PostsTest already has small static helpers. toast() waits through Backend.until for the latest ShadowToast and reads the text of its message view. rowOf climbs up from a view to the direct child of a RecyclerView. click sleeps just over a second before performClick, probably so the app's click debounce doesn't swallow it. find walks the view tree for a TextView containing the given text. All four are package-private, so the new GamesTest in com.lorletro.xinge.lottery cannot call them.

The smallest fix is to make these four helpers public and have GamesTest reference them as PostsTest.click and PostsTest.toast. Moving them into a shared utility class would be tidier, but it would mean touching every existing caller for no real gain right now. Their behaviour stays exactly the same. The new test should pin down two things. Clicking a game without an activity URL shows the "活动未开始或已过期" toast. Clicking a game with a URL opens LotteryWebActivity, and the game and share URLs carry the user's details.